Two test classes each define their own activity for hosting a fragment under test. ExamTest has one, and MessagesTest has another. They do the same job in different ways. ExamTest's version builds its own layout and passes the fragment through a static field. MessagesTest's version attaches the fragment after setup and then waits for the app to settle. This duplication means any fix or behaviour change has to be made twice. The exam tests also don't wait for things to settle the way the messages tests do. There should be one shared way for tests to host a fragment, and both test classes should use it.

At present ExamTest has a nested Host that extends BaseActivity. It keeps the fragment in a static field, and in onCreate it builds a FrameLayout with the id R.id.vp, sets it as the content view and commits the fragment into it. A helper, host(Fragment), fills the static field and then calls TestSupport.start. MessagesTest has its own Host as well, also a BaseActivity with empty initView, initData and initEvent. Its host helper builds the activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then calls TestSupport.settle. So there are two copies of one idea, and they differ in small ways that matter.

I will move the host into TestSupport and base it on the MessagesTest approach. The activity starts with no fragment. The helper then adds the fragment to android.R.id.content, commits it at once, and settles before handing the host back. This removes the static field, which could carry a fragment from one test into the next. It also means no test depends on R.id.vp, an id the app uses for its own ViewPager. I'll start the activity through TestSupport.start rather than a bare Robolectric.buildActivity, because start is the launch path the other tests already use.

One edge case is that the fragment is now attached after onCreate has finished, not during it. NavigationFragment and IndexTestPaperFragment probably don't care, since findViewById still searches the whole window. I still need to check that neither of them reads anything from the activity during its own onCreate that only the old layout provided.

For ExamTest, I'll drop its Host, its host helper, and the imports they needed (Bundle, FrameLayout, BaseActivity). In mockExamOpensOnlyForVip2 and paidPaperIsBoughtWithCoinsAndThenOffersRenewal I'll declare the variable as TestSupport.Host. MessagesTest loses its Host and helper in the same way, and its FriendFragment tests call TestSupport.host. The existing tests already check the right behaviour: the VIP toast, the paid-paper purchase and renewal, and the circle feed rows. What they need to confirm is that views can still be found and that the data loads under the shared host.